In the pinpad sales screen, the field holding the status bar view is called `statusView2`. The layout id is `statusBar`, and the field is used only to show terminal state: registration blocked, not configured, connected, connecting or disconnected. The "2" suffix points to a first status view that does not exist, and the mismatch with the layout id makes the code harder to read and search. The field should be named after the view it holds. Nothing visible on screen should change: the same text and colors should appear in every state.

The activity declares a public `TextView statusView2` and binds it with `findViewById(R.id.statusBar)` in `onCreate`, right next to `amountView`. After that, every use is in the status-refresh logic. If `CardBridgeService.registrationBlocked` is set, it shows a red "Exit and run the app again to update serial no" on a transparent background and returns early. If `registeredSerial` is null or empty, it shows a grey "Terminal not configured". Otherwise it shows the serial with "Connected" on green, "Connecting..." in orange on transparent, or "Disconnected" on red. The name `statusView2` has no counterpart `statusView` in this file, so the suffix means nothing and hides the fact that this is the layout's `statusBar`.

My fix is to rename the field to `statusBar`, matching the resource id, and update every reference. Another option would be something more abstract like `connectionStatusView`. But the view also reports the registration-blocked and unconfigured states, so "connection" would be too narrow. Matching the layout id keeps the Java and XML easy to cross-reference.

One thing to watch: the field is public. Other classes might read `statusView2` directly, and I still need to search the project for outside references before renaming. It is probably only touched here. Inside the file, I have to replace every occurrence in all five state branches, including the early-return ones. That way no `statusView2` is left behind to break compilation. The `setText`, `setTextColor` and `setBackgroundColor` arguments stay exactly as they are. That includes the colors 0xFFE74C3C, 0xFF95A5A6, 0xFF2ECC71, 0xFFF39C12, 0xFFFFFFFF and the transparent 0x00000000. The later `shouldEnable = !paired` keypad logic does not touch this field and stays as is.

The change is purely a rename, so the compiler is the main check. A test, if any, would drive the refresh method with registration blocked, with no serial, and with paired, connecting and disconnected states. It would then assert the status bar's text, text color and background in each case, pinning behaviour to exactly what it is today.